`Statistics.combinations` overflows long for moderately large inputs, because it multiplies all k top factors before dividing. This gives wrong binomial coefficients, and so wrong `binomialProbability` results. It should return correct values over a much wider range, and binomial probabilities should stay accurate for large sample counts.

Right now `combinations` builds the product (n-k+1)·…·n in a long and only then divides by 1 through k. That product is a falling factorial, much larger than the coefficient itself, so it wraps around long well before C(n,k) does. The result is silently wrong. `binomialProbability` calls it directly, so probabilities for large sample counts break too. The fix is to interleave the steps: multiply by (n-k+i), then divide by i, within the same iteration. After step i the value is exactly C(n-k+i, i), so the division is always exact. Intermediates now only reach about the final result times k, rather than the full falling factorial.

Even so, a long still caps the result. For the probability I want a double variant with the same loop, kept private. It degrades gracefully into floating-point approximation instead of wrapping. Tests should pin C(5,2)=10 and k=0 giving 1. They should also pin a case whose old falling-factorial product overflowed but whose coefficient fits in a long. A large-n binomial probability should come out finite and sensible.